The batch image picker, cropper and uploader no longer builds against the current shared modules. The share-picture entry and the download-info type now live in different packages. The cropper library exposes descriptive builder and result methods instead of the short single-letter ones this code calls. The cropper menu dialog renamed its click callback, and Photo no longer accepts a media uri. Bring this code up to date so that picking, the crop-or-not menu, cropping and uploading several images work as before, and so that hosts that never add share pictures are not forced to implement that method.

Today the picker hands the chosen uris to the host through PicPickerHost.prepareCrop and starts the crop activity. On request code 203 it reads the cropped uris back and turns each one into a Photo through an RxJava map. It calls setMediaUri with the uri and stores the resolved file path in displayName, because getFilePath uploads from displayName. The re-save path works the same way: after BitmapUtils.saveBitmapToUri returns a non-null uri, it calls setMediaUri on the existing Photo. The crop-or-not choice comes through an ImageCropperDialog listener and is matched on the label "裁剪".

All of this breaks on API drift in its dependencies. BBSSharePicEntry now sits under the comment model package and DownloadInfo2 under transfer. The cropper's builder type is CropImage.ActivityBuilder, and the calls are activity(uris), start(activity) and getActivityResult(data), where this code still uses short names whose meaning is unclear. The menu listener method is now onMenuItemSelected. Photo has no setMediaUri, so the image location has to be written into its path field as a file path.

For Photo I plan to resolve each uri with KWUriFileUtils.getFilePath and assign the result to path. displayName keeps the same resolved value, so the upload step that reads displayName behaves exactly as before. I considered storing the raw uri string in path, but the rest of the album code probably expects a filesystem path there, and the resolver is already used on the next line. The edge case is a uri the resolver cannot turn into a path: the old code still had the uri in that case, and now path would come back empty or null. I should check what getFilePath returns for content uris. In the re-save branch the existing null check on newUri still guards the assignment.

I will also give addSharePic a default empty body. Implementers that only configure cropping then stop carrying a dead override. Implementers that do add share pictures must still override it, otherwise those pictures are silently dropped, so each PicPickerHost implementation needs a look. The same migration is needed in the files that touch these types. DecorationEditActivity's prepareCrop, SharePicUploader.UploadView.configureCrop and PoolItem31203Holder's aspect-ratio setup all have to switch to ActivityBuilder and its setAspectRatio and setMinCropResultSize methods, along with their import moves.

A test should pick several images, go through the crop flow, and check that each resulting Photo has path and displayName set to the same resolved file path. It should confirm that the dialog callback fires under the renamed method, and that a host without an addSharePic override compiles and runs without errors.